Deleting a child's stipend data removes the wrong rows. It wipes every row for that child whose month isn't flagged in applicablemonthsmaster, and it ignores the year the caller passes in. The delete should remove only that child's record for the given academic year, so other years stay intact.

Right now deleteStipendByChildCode filters on ChildCode and on YearMonth not in a subquery against applicablemonthsmaster with Flag=1. The doc comment itself admits that applicableYearMonth is never used. So the year the caller asks for has no effect, and what gets deleted depends on a master table's flags instead of the caller's intent. The columns in use also probably no longer match the entity, which appears to be keyed by iChildCode and iYear.

The fix is a plain delete on iChildCode = :childCode AND iYear = :applicableYearMonth. I'm keeping the parameter name so callers don't change, even though it now carries a year code. I'm updating the comment to say so. I also want to check that isStipendAlreadyExist still uses matching column names. A test should insert rows for one child across two years plus another child, delete one year, and confirm only that row disappears.